The procedure classes, this sword's right-click-in-air procedure among them, still refer to the mod's element registry class under the old name SupremeDynastiesElements. That class is now called SupremeDynastiesModElements. The project needs to compile again and keep registering these elements under the current name.

UltimateGodAbyssalPredatorSwordRightClickedInAirProcedure imports SupremeDynastiesElements. It is tagged with that class's ModElement.Tag, extends its nested ModElement, and its constructor takes a SupremeDynastiesElements instance that it passes to super with the number 101. The mod's registry class now goes by SupremeDynastiesModElements, so these references probably fail to resolve. The item groups and the other sword and gem procedures have the same problem. The fix is a straight rename in four places: the import, the annotation, the superclass and the constructor parameter type. I won't add an alias or a shim class for the old name. Every element has to point at the same registry anyway, and a second name would only split it.

The ID 101 and the procedure body stay as they are. Other element classes that aren't updated yet still need a look, so that no reference to the old name is left. A clean compile, plus a check that this element is still registered with ID 101, should confirm the rename.